Our action and composable lambdas return a unit value from a mix of local UnitValue classes scattered across packages (lang, core, unit, base, ea and others). Callers compare against Kotlin's own unit object, so these should all return kotlin.Unit.INSTANCE consistently.

Right now OnboardingAction.invoke returns lang.UnitValue.INSTANCE, both from the early return inside case 2 and at the end after the switch. Sibling classes do the same with differently packaged UnitValue types. So the sentinel each lambda hands back depends on which helper happened to be imported. Anything that checks for the real Kotlin Unit would probably treat these as different values. The fix is to return kotlin.Unit.INSTANCE directly and drop the lang.UnitValue import. I could instead make UnitValue delegate to Unit, but that keeps several look-alike types around. Referring to the fully qualified name avoids a clash with other imports.

I have to catch both return sites here, including the early return whose comment says it matches break. The same swap goes into every other Action, ComposeContent and Function3 implementation, including PaymentCardContents, which uses the qualified ea.UnitValue inline. Once no uses remain, the UnitValue classes may be deletable, but that needs a check first. A test should assert that invoke returns exactly kotlin.Unit.INSTANCE on every branch, including the case 2 early return.